The Swing frame classes carry end-of-block and header comments with stray numbered suffixes such as "(1)", "(5)" or "Constructor(1)". The numbers mean nothing, disagree with each other, and make the code harder to read. Strip them out so that each comment just names the class, constructor or method it marks.

In StarterConnectFrame the comments that mark the constructor, the anonymous windowClosing handler, the validate override and the end of the class all carry parenthesised numbers. The header says "StarterConnectFrame(1) Constructor" while the closing brace says "end StarterConnectFrame(5) class". No reader can work out what the numbers count, and they go stale whenever methods move. The fix is to drop the suffixes and keep the plain names. I'm not renumbering them, because any numbering would drift again.

None of this touches behaviour. The constructor, the window listener that decrements frame_count and logs "closing connect window ", and validate() calling super.validate() all stay exactly as they are. There is nothing to test beyond the code still compiling. The same cleanup belongs in the sibling frames and components, such as StarterAssociateFrame, StarterJstlogoFrame, ImageDrawComp and associatePanel, so the style stays consistent across the project.